Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in AddressListAdapter's view holder constructor. These casts are redundant now that the lookup infers its return type from the field it is assigned to. They add noise, trigger lint/IDE "redundant cast" warnings and make the code harder to read. The codebase should be cleaned up so these lookups carry no explicit casts.

In AddressListViewHolder, each field (nameView, mobileView, phoneView, addressView, defaultCheckBox, defaultDescView, editView, deleteView, checkboxLayout) is set by casting itemView.findViewById to TextView, CheckBox or RelativeLayout. Since findViewById is generic and infers its type from the target, the cast repeats what the field declaration already says. I drop the casts and keep the field and id pairing exactly as it is. Behaviour doesn't change: the implicit cast still happens at the assignment, so a type mismatch still fails when the holder is built, just as before.

I'm not adding a helper or moving to view binding, because that would be a much wider change than removing warnings. The same clean-up applies to the other adapters, activities and custom views that use this pattern. Where the result is assigned straight to a typed field or holder member, inference works. A lookup whose result is used inline, with no typed target, would still need a cast or a type witness, so those cases need a look. I don't expect a new test. Compiling, plus a quick check that the address list still renders and its checkbox and edit/delete actions work, should be enough.